The sorting code in the picture screen uses meaningless local names such as modles1, modles2, date1 through date4. A reader cannot tell which list holds a year's months and which holds a month's files, or which parsed date belongs to the year case and which to the month case. Other places in the app have the same numbered-suffix habit. I want these locals renamed so that the nested year/month/file sorting and the comparator cases read clearly. Behaviour must stay exactly the same.

The fragment walks mYearList. For each year entry it takes getModelList() and sorts it with sortData(..., 6), which is the month ordering. Then for each month entry it takes that entry's getModelList() and sorts it with sortData(..., 4), which orders pictures by the time in their file names. The locals are called modles1 and modles2, so the year→month→file nesting is invisible from the names. I'll call them yearMonths and monthFiles. Inside the comparator in sortData, case 5 parses both names with "yyyy" into date1 and date2. Case 6 parses with "yyyy-MM" into date3 and date4. Those become firstYear/secondYear and firstMonth/secondMonth, matching the comparator's two arguments, fileNameSortModle and t1.

This is purely a rename. Each name is local to its loop body or switch block, so there is no risk of shadowing or capture. The case-6 names don't clash with the case-5 ones, because each case declares its own pair inside the same switch block, and distinct names are required there anyway. I am not touching the comparison logic, the parse formats, the type codes, or the surrounding loops. The same cleanup goes into the sibling fragment's sortByTime buckets and the WebDAV listing variable, keeping the convention consistent across the project.

Since nothing observable changes, there is no new behaviour to pin down. The project should compile, and any existing test of sortData ordering for years, months and file timestamps should pass untouched. If none exists, a small check should confirm that year and month lists still come out in the same order as before.